The feedback reminder never fires on its own. The reminder worker and the user's chosen frequency exist, but nothing schedules the worker, so users who pick weekly or monthly reminders are never prompted. The reminder should run automatically once a day, starting a day after the first app start, like the session check and the storage cleanup already do.

At start the application class enqueues two unique periodic jobs through WorkManager: the SessionCheckWorker and the StorageCleanupWorker. Each runs once a day with a one-day initial delay and uses ExistingPeriodicWorkPolicy.KEEP. FeedbackReminderWorker is probably built through the same workerFactory, but nothing enqueues it, so in the app it never runs. I add a third unique periodic request, named "feedback_reminder", with the same one-day period, one-day initial delay and KEEP policy. Because of KEEP, restarting the app does not reset the schedule. The worker itself should then decide whether the chosen frequency has passed since the last reminder. I keep the daily cadence rather than tying the period to the frequency so that a frequency change needs no rescheduling. I also update the class KDoc to list the reminder alongside the other two jobs.

The test should no longer call the worker directly for its first run. It should go through the scheduled work instead: run under a test application with the WorkManager test driver, look up the single work info for "feedback_reminder", mark its initial delay as met, and wait until KEY_LAST_REMINDER becomes nonzero. It then checks that no reminder comes at six days and that one does come at eight days under the weekly setting.